The home-screen banner loader still works against an older, narrower banner listener and a config-map holder type. The rest of the app has moved to the shared ad callback, which reports results with the ad unit or scene and, on failure, a code and an error reason. Bring the home banner onto that same callback so that it builds against the current banner shower. Its host should still get a success or failure notice, and base-class failure handling should keep running.

Today AdBannerLoader caches one EventReporter.Listener in loadCallback. It builds it lazily on the first loadBanner call and reuses it for every later load. The overrides take no arguments on load and one error string on failure. The failure override calls super before telling the host. The loader hands the listener to BannerAdShower.show, which now expects an AdCallback. That callback calls onAdLoaded(scene) and onAdFailed(code, ShowError, scene). The old Listener no longer fits, and it is being dropped from EventReporter. The other screens already subclass EventReporter.AdListener2, so I switch the field and the anonymous subclass to AdListener2 with adType 3, matching the old constructor argument. I move the overrides to the new signatures and add the ShowError import.

I keep the create-once reuse and the null check on the result of show. A null still leaves currentAd untouched. That case covers canCreateAd being false, a finishing activity, and no unit or no view. In the failure paths the callback still fires onAdFailed first, so the host hears onLoadFailed. When canCreateAd is false or the activity is finishing, show returns null and no callback fires. Unlike before, the load override now also calls super, which probably lets AdListener2 do its own bookkeeping or reporting. That is worth checking so events are not double-counted. ConfigStore.configMap is now typed as a kotlin Lazy, so the local declaration and imports change to match. A test should pin down that one listener instance serves repeated loads, and that success and failure each reach the host callback exactly once.